The casino banner content, the piece that draws the current banner with its click handler and edge gradient once the banner state holds a non-empty Success list, does not line up with the real Compose and Kotlin types it runs against. Its content-lambda interface, animation scope, image painter type and the way it reads the state's result and list do not match what the rest of the app provides, so the banner screen cannot be built or shown. The banner should compile against standard Compose, load its picture through the app's Coil-based image painter, and keep its current drawing behaviour.

Today BannerContent declares itself as a ComposableFunction3 and imports an AnimatedVisibilityScope and a FeedViewModel from packages that do not match what the surrounding Compose code hands it. A composable lambda with an AnimatedVisibilityScope receiver is lowered by the Compose compiler to a plain kotlin.jvm.functions.Function3 taking the scope, the Composer and an int, so the class should implement Function3 and import androidx.compose.animation.AnimatedVisibilityScope. The painter from rememberImagePainter is really an androidx.compose.ui.graphics.painter.Painter, and that is what gets passed on to the image call in ImageKt, so the local needs that type rather than FeedViewModel.

The state reads also break. The code reaches into resource.result and Success.data as fields, but Resource and Success are probably Kotlin classes whose properties are exposed only through getResult() and getData(), so every read goes through the getters. The same holds for BannerClickAction, which reads the list the same way and is being updated alongside. For the painter, a @Composable function called from Java needs the Composer plus the trailing $changed int the compiler adds, so the call becomes rememberImagePainter(url, $composer, 0). I keep the control flow as it is: a null resource gives null data, which fails the Success check and draws nothing, and the size check still guards the empty-list branch. I only change types and accessors, not structure, to keep the risk low.

The sibling ChartDrawer and the click action move to real ConstraintLayout, draw-scope and dialog types at the same time, so the whole banner chain has to compile together. A test should check that a Success state with a non-empty list produces a painter for the banner at the given index and draws it. It should also check that a null resource, a non-Success result or an empty list draws no banner.